In the photo-rewriting code of FileDownloadUploadMethods, the local holding the original EXIF orientation has a vague name that says nothing about its contents. It should be renamed to say it holds the saved orientation, so readers don't have to trace where it is set. Behaviour must not change.

Right now the method reads ExifInterface.TAG_ORIENTATION from the original photo's attributes into a String called preserveThis. That only happens when attribute is non-null. After the photo is decoded and rewritten, the method writes that value back onto the new file's attributes. The write-back happens only if both the stored value and the reopened attribute are non-null. The comment has to explain what "this" is, which tells me the name is doing no work. I'm renaming it to savedOrientation and updating the comment, the declaration, the assignment and the null-check/setAttribute use. I'm not extracting a helper or restructuring the flow, because this is one of a batch of renames across files and should stay purely cosmetic.

Edge cases stay exactly as they are. A missing orientation tag gives null, and so does a failed ExifInterface construction. In either case nothing is written back. No tests depend on a local name. Any existing test should still show that a rewritten photo keeps its original orientation tag.